Each time the form model's Int state emits a value, the screen sends the texts of its three hint layouts back to the model. That re-push should not happen on every emission. The collector should only consume the state, and failures should still surface as before.

Today the collector in `ECDHCStagedAgreement$AppCompatDelegateImplAutoNightModeManager1` checks each result. If it is a `SettingsJsonConstants.RemoteActionCompatParcelizer` failure, it rethrows the wrapped error. Otherwise it calls the static `ECDHCStagedAgreement.AppCompatDelegateImplAutoNightModeManager1(host)`, which, going by the current comment, hands the three hint layouts' texts to the model again, and then it returns `buildSessionDataFrom.INSTANCE`. Pushing input into the model in reaction to the model's own state is probably a feedback path: each push may cause another emission, or at least redundant updates.

I will drop that call from the collector rather than guard it with a comparison against the previous value. The collector has no reason to write to the model. I still need to check that the hint texts reach the model through their own input path, so nothing depends on this echo. The failure rethrow and the return value stay as they are. The comment needs rewriting so it no longer promises the re-push; it should describe the collector as what `observeEvents` hands to `isHexDigit.ComponentActivity`. A test should pin down two things: emitting a normal state value does not send hint texts to the model, and a failure result still propagates its exception.